The client search history misbehaves once it is full. If all 20 slots are in use and I search for a keyword that is already in the list, the list ends up with only 19 entries, so an older keyword is lost for no reason. A repeated search should just move that keyword to the front, and the history should drop the oldest entry only when a genuinely new keyword arrives. The manage-screen tests also need to cover two more things: the expected order of the my-clients list, and being sent back to login when the dashboard is opened with an expired session.

When a non-blank keyword is searched, ClientSearchActivity first checks whether keywords has 20 entries and, if so, drops the one at index 19. Only after that does it remove an existing copy of the keyword, then insert it at index 0 and save the list with MMKVUtil.encodeStringList. The existing comment admits what this does: a repeated keyword in a full list causes two removals, the trimmed tail and the duplicate, so the list falls to 19. The cause is only the order of the two steps.

The smallest fix is to swap them. Removing the duplicate first means a repeated keyword shrinks the list to 19, the size check then does nothing, and inserting at the front brings it back to 20. A new keyword leaves the list at 20, the tail goes, and the new one goes in front. I could rebuild the list some other way, for example by filtering out the keyword, prepending it and taking the first 20, but keeping the existing contains/remove/removeAt/add sequence makes the change small and easy to read. The comment about capping should lose its sentence about falling to 19. Blank and whitespace-only keywords stay out of the list, and that part stays the same.

The test should seed "search_keywords_client" with k1 to k20, open ClientSearchActivity with MY_CLIENT as page_from, and search by setting edt_search and clicking tv_search. Searching "k5" should give k5 followed by the other nineteen in their original order, which pins both the move-to-front and the full length. Then searching a new word should leave 20 entries starting with the new word, k5, k1, and should drop k20. That covers both the repeat case and the overflow case.

In the same test class I am updating the my-clients expectation to direct clients first, then indirect ones, newest first. That order has to match what the data or the adapter actually produces, which I still need to check. I am also adding a test that sets Setting.token to "expired", opens MainActivity and taps rb_manage. After the main looper and the clock run, it waits for the token to be cleared, checks that Setting.userInfo.distUserId is empty, and then waits for an intent to PhoneLoginActivity among the started activities. That needs the PhoneLoginActivity import. Whether the dashboard already handles an expired token this way probably depends on the network layer, and I should confirm that rather than assume it.